The radio tab has no test for a fast change of category. If a listener swipes the category strip to 音乐 and straight back before the lists load, the slower replies can arrive late. A stale reply could then fill the lists with the wrong category. The rows could also lose the mark that shows which track is playing. I want the home test to cover this: only the category picked last may fill the lists, and its re-bound rows must still mark the playing track.

The home test already starts playback through the player manager. It waits until the player is playing and checks that the current URL ends in tone_a.wav. After that it moves straight on to the play bar. Nothing checks how the DJ fragment behaves when its category ViewPager changes twice in quick succession, while requests from both changes are still open. That is the case where an older response can overwrite a newer one, or where rows are rebuilt without the playing state. I extend this test rather than write a new one because it already has a track playing, and the `hot` list to inspect.

I find the fragment with `child(activity, HomeDJFragment.class)` and take its `view_pager`. I step the current item forward by one and then back by one. Then I let time pass with `PlayerTest.idleFor(400)` and wait until OkGo's dispatcher has no running calls. I idle the main looper once more so every callback has landed. Only then do I assert. Asserting before the dispatcher drains would let a late reply slip past the check.

The test should pin down three things. The hot list holds the original category's 2 items. The `rv_more` list holds 0, which is probably what the stubbed reply for that category gives. After rebinding, the row titled 晚安曲一 shows its `iv_play` as selected. I wait for that row to exist before checking it, because binding may lag the adapter count. The test also needs imports for ViewPager and HomeDJFragment.